Several clock-check methods in ClockCheckActivity (verifyClockMonotonic, checkClockFlow, inspectClockAdvance, verifyClockDirection, checkClockProgress) read the wall clock again for each comparison they make. The "less than" test and the "equal" test can therefore look at two different instants. The message that gets printed then depends on which reading each branch happened to see, not on one consistent observation of how time moved after the first reading. Each method should take a single later reading and classify it once as earlier than, equal to, or later than the first reading. The same fix is wanted across the other helper and activity classes that carry this check.

Right now each of these methods stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() inside the if condition and calls it again inside the else-if condition. If the first comparison fails, the equality comparison is made against a fresh reading taken a moment later. For example, a clock that still equals t1 at the first check can tick by the second. The method then prints "Ok, time still moving forward" even though, at the moment of the first comparison, time had stood still. The three branches are not judging the same sample, so the output does not reliably match any one moment.

The fix is to read the clock once more into a local, now, right after t1, and compare only that value in both conditions. I keep the branch order and the three messages exactly as they are. Only the source of the compared value changes, and the outcome becomes a clean three-way split of one sample. I stay with currentTimeMillis() rather than moving to a monotonic clock, because the point of these methods is to detect the wall clock going backwards. A monotonic source would make that branch unreachable. The name now is free in these methods, since each uses t1 for the earlier reading. The same rewrite has to go into every copy of this routine in the other classes. In those, the variable names differ, and a few comments describe the old per-branch reads and need rewording.

A test should substitute a controllable clock that returns a fixed sequence of values. For example, a second value equal to the first, followed by a larger third, should still print "Time stood still!". The test should also confirm that exactly two readings are taken per call.